Bitmap decoding in the media thumbnail code goes through New Relic's BitmapFactoryInstrumentation wrapper, and FileUtils.saveBitmapToCache is called as if it were a static method with a trailing bitmask argument. We want these paths to use the plain Android BitmapFactory and the Kotlin FileUtils object's real API. That removes the monitoring dependency and keeps audio thumbnail caching working.

In UriResolveContinuation, an audio item's embedded picture comes from MediaMetadataRetriever. It is decoded with BitmapFactoryInstrumentation.decodeByteArray and then cached with FileUtils.saveBitmapToCache(context, bitmap, false, false, 12). The instrumentation class only wraps BitmapFactory, so I can call BitmapFactory.decodeByteArray with the same bytes, offset, length and options. That removes the New Relic import. FileUtils is a Kotlin object, so from Java the call goes through FileUtils.INSTANCE. The trailing 12 reads like a default-parameter mask, which a direct call to the real method doesn't take, so I pass only the four arguments.

When there is no embedded picture, or decoding throws, decodeByteArray stays null and still goes into saveBitmapToCache. So I need to confirm the Kotlin signature accepts a nullable bitmap. ThumbnailExtractor, the FileUtils object and the aspect-ratio helper use the same wrapper and need the same swap. GifRequestListener should probably get its matching cleanup too. A test should confirm that an audio file with cover art gets a non-null thumbnailUri, and that one without cover art doesn't crash.